The overlay bar service misbehaves in several places. On devices older than Android M, the bar should simply appear, without a draw-overlay permission check that only newer versions provide. With both marquee and text effects switched on, the notes should show in the marquee, as the text animation loop already assumes. Once the service is destroyed, it must stop listening to settings, stop its loops and battery updates, and never rebuild the view. Switching the slideshow to reverse order right after the last photo should continue backwards from the last photo. Power broadcasts that carry no battery level should not break the bar, and charging status should still show the level when the plug type is unknown.

The view setup gates on Settings.canDrawOverlays, which only exists from API level M. On older devices that call is not available, and the permission is granted at install time there anyway. So the check should apply only when Build.VERSION.SDK_INT is M or above, and the service_on_off condition stays as it is.

In the text animation setup there are two independent ifs: one for marquee, then one for effects. When both are on, the effects branch runs second, hides txt_marquee_animation and pauses its scroll. That undoes the marquee branch, while text_animation_runnable treats marquee as the winner. Turning the second check into an else-if makes marquee take precedence in both places. A test should switch marquee on while effects are already running, then check that scroll_text is visible and shows the first note.

onDestroy currently only calls super.onDestroy and DestroyView. The shared-preference listener stays registered, so a later preference change, such as the bar position, can add the view again after the service is gone. my_handler and text_animation_handler keep posting their runnables, so the slideshow keeps advancing. battery_receiver also stays registered. I unregister preferenceListener, remove both runnables (guarding against null handlers), and unregister the receiver only when batteryReceiverRegistered is set, clearing the flag first. A test should create and start the service, destroy it, and then check four things: no added views remain, no receiver matches ACTION_BATTERY_CHANGED, the slideshow image is unchanged after the looper idles for a few seconds, and changing the bar position adds nothing.

The reverse case only wraps when image_no drops below zero. Sequence order can leave image_no at or beyond slidingImages.size(), and the reverse branch then probably indexes past the end or starts from the wrong photo. Also wrapping when image_no is at or beyond the size sends it to the last photo. The slideshow test should run a full cycle twice, switch to reverse, and expect p2, p1, p0, p2.

For the battery update, a power connect or disconnect intent has no EXTRA_LEVEL. Today only a null intent falls back to the sticky ACTION_BATTERY_CHANGED intent. Checking hasExtra(BatteryManager.EXTRA_LEVEL) covers both cases with the same fallback. Separately, when the charging-status preference is on but the plug is neither USB nor AC, charge_status stays empty and the text goes blank. Seeding it with the level plus "%" before the USB and AC overrides fixes that. The comment there needs updating to match.